The number keyboard helper's enable/disable call has two competing spellings across screens: some call `setKeyboardEnabled`, others `setEnabled`. Callers should converge on the single name `setEnabledState`, so the helper has one clear way to toggle input. That makes the screens consistent and easier to maintain.

In the combine-stock edit screen, when the system keyboard isn't used, I build a `NumberKeyboardHelper`. I disable it with `setKeyboardEnabled(false)`, attach it to `etStock`, then re-enable it with `setKeyboardEnabled(true)`. Elsewhere the same toggle is spelled `setEnabled(true)`. That spelling probably also collides with the general meaning of "enabled" for views, which makes the helper's own input state harder to read. I'm settling on `setEnabledState` for every call site rather than keeping two aliases. Here the change is a straight rename, and the disable–attach–enable order stays the same so attaching doesn't open the keyboard early.

This one file is small, but every caller has to move together. That includes batch stock update, order placing spec view, the work-order SKU adapter, and the label and delivery screens. Related helper calls are changing alongside, for example `dismiss` becoming `hideKeyboard`, and I still need to check that the helper class itself exposes the new names. A test should pin down that after attach followed by `setEnabledState(true)`, the keyboard accepts input. With `false`, it should not.